LinkedinWebViewActivity is hard to read. The view cache field is called viewCache2, and findCachedView takes a parameter named just i. The code that handles an error in the OAuth redirect uses placeholder locals such as str and append, plus a snake_case error_description. The success path passes the bare -1 to setResult instead of the named result constant, and the "medium.com" check carries redundant CharSequence casts. Please clean this up so the class reads like ordinary hand-written Java and is easier to maintain, with no change to how the activity behaves.

Most of the activity is correct but noisy. findCachedView lazily creates a HashMap in viewCache2, looks up the view by an int named i, and falls back to findViewById, storing the result. I'll rename the field to viewCache and the parameter to viewId. The field is private, so I only need to update its uses inside findCachedView. I'm keeping the lazy-init and lookup logic exactly as it is, including the fact that a null result from findViewById gets cached and looked up again on later calls, so this stays a pure rename.

In the getCode handling, the success branch calls setResult(-1, getIntent()). RESULT_OK is the platform constant with that value, so using it is clearer and behaves the same. I'll use RESULT_OK directly rather than adding a local constant. In the error branch I'll rename error_description to errorDescription, str to tag and append to message. The fallback to the "error" query parameter when "error_description" is null stays, and the log text is still "getCode: error " followed by the description. I considered collapsing the StringBuilder into plain concatenation, but keeping it keeps the change small and the order of evaluation obvious.

In shouldOverrideUrlLoading the call to StringsKt.contains casts url and the literal to CharSequence. String already implements CharSequence, so the casts are redundant. The risk is overload resolution: I should still check that the call compiles to the same contains overload with ignoreCase false. Nothing outside the class should depend on these names, though I'll confirm findCachedView's signature still matches the overridden method in BaseActivity. There is no new behaviour to test. A quick manual pass through a successful LinkedIn redirect and a failed one, checking the CODE extra and the log line, is enough.